The Folder model has a boolean field named `type`. Nothing in the name says which value means a video folder and which means an image folder. Readers of the DAO, the fragment that creates folders and the folder screen all have to guess or go find the convention. The flag should be renamed so its meaning is obvious where it is used. Stored data and behaviour must stay exactly as they are.

Right now `Folder.type` is a plain boolean, and its own doc comment admits nothing in the class says what true means. The convention only shows up indirectly. FolderDao's `query(boolean type)` is documented as true for video and false for image. The DAO reads the `type` column as `== 1` and writes the field straight into ContentValues. FolderActivity uses the flag to pick between the video and image picker, to decide whether a click plays a video, and to set the add-button text. Renaming the field to `isVideo`, and the query parameter to match, makes every call site read correctly without a comment. I'm also giving the `pass` doc its real meaning, since it holds a hash from `Tools.hashPass`.

I'm deliberately keeping the SQLite column name `type` and its 1/0 encoding. Renaming the column would need a schema migration for existing installs, and it adds nothing for readers of Java code. So only the Java identifiers change, and the `"type=?"` selection and the column lookups stay as they are. Every other reference to the old field has to move too: the fragment that builds a new Folder and the three uses in FolderActivity. Any remaining references elsewhere in the project still need a search. A useful test inserts a video folder and an image folder, then checks that `query(true)` returns only the video one with `isVideo` set. It should also confirm that rows written before the rename load unchanged.